In the live-guess list adapter, the reward-estimate code uses the local variable `beichushu`, a pinyin-style name that is unclear to readers who do not know it. Give it a plain, descriptive name so the formula reads clearly. Behaviour must stay exactly the same.

In the reward preview, the code adds `amount` and `input` into a local named `beichushu`. If that sum is 0, it shows the stake alone as "预计奖励". Otherwise it computes `(long) input*difference/beichushu + input`, where `difference` is `currentTitleAmount - amount`. The comment above already calls this value the divisor, so the name should match it. I'll rename it to `divisor` in its declaration, in the zero check, and in the division. The long cast, the `+input`, and the displayed text all stay as they are.

This is a pure rename inside a local scope, so nothing outside the method needs to change. I'm not touching the formula's edge cases, such as a negative `difference` or the narrowing cast back to int. That keeps the change behaviour-neutral. Any existing test of the preview text should still pass unchanged. A good one would cover the comment's example: stake 100, amount 100, total 400 gives 250. It would also cover the zero-divisor case, which shows the stake alone.